The dialog for creating a new project, also used to pick the month background, goes by misleading names. It appears as a "fragment manager holder", sits in a field called `adapterRef`, and its callback parameters don't say what they carry. It should be named for what it is so it is easier to follow and maintain.

In `ProjectSelectDialog`, `app.calendar.dayDetail.ColorPickerDialog` is imported under the alias `FragmentManagerHolder` and held in `adapterRef`. Other files use the same alias, or the class name itself, which says little about a dialog used for new projects and month backgrounds. `ProjectAddAction` lazily creates it with mode 1, and `LoaderTask` creates it with mode 2. Its `ActionFunction.onResult` parameters are named `selectedColor, colorIndex, projectName` in one place and `position, level, projectName` in another, and `LoaderTask` writes a property called `iconIndex`. I'm renaming the class to `ProjectColorDialog`, the listener to `OnResultListener` with parameters `iconLevel, colorLevel, name`, the field to `newProjectDialog`, and `iconIndex` to `pickedColor`. Since `ProjectSelectDialog` sits in the same package, it probably needs no import, so the alias can go.

Behaviour must stay the same. The argument order into `ProjectItem` stays, and `MonthBgLevelListener` still reads the second argument. Any other `ColorPickerDialog` references still need a look. `TaskSheetTest` has to switch to `newProjectDialog` and to `ProjectColorDialog` in its opened-dialog check. It should still pin down that "健身" is saved and that an empty name is refused with "项目名称不能为空".